In the second-hand house listing screen, two filter states are inconsistent. Resetting the filters leaves the parking-type filter in place. Picking an area from the city drop menu updates the labels but not the stored area name text. Both should stay in sync so searches and later displays reflect the user's real choice.

In the reset branch, the code clears landArea, bedrooms, listdate and isSelect, then walks listDateBeanList. It never touches parkingtype, so a previously chosen parking type probably leaks into the next query after a reset. I want the reset to clear it alongside the others by setting parkingtype to an empty string, matching how the sibling fields are cleared. Whether parkingtype's UI control also needs resetting still needs a look.

In the event handler, when busEntity's content contains an underscore, the code splits it and stores the first part in Area. It pushes the second part into radio_area and tv_city, but areaTxt keeps its old value. I want areaTxt to take that same second part. Content without an underscore stays untouched, as before. A test should check that after a reset parkingtype is empty. It should also check that after a drop-menu event with content in the form code_name, Area holds the code and areaTxt holds the name.